The chat panel misbehaves in three ways. With an input box present, the clip region is sized from the box's width, not a row height, so rows get cut off or drawn over the input area. Acting on a selected line can target an older group leader instead of the nearest one. When old entries are trimmed, the highlight drifts to a different line. All three should be fixed.

In the draw path the clip height is `height` minus `inputBox.width` when an input box exists. That subtracts a horizontal size from a vertical one, so the visible chat area is wrong, often badly. What needs reserving is one row's height for the input line. I'll use `Scrollbar.defaultHeight()`, which I expect already exists as the standard row height, so the clip matches the row metrics used elsewhere. The no-input case (`-shadowWidth`) stays as it is. In the selection handler, the loop walks back from `selectedIndex` over `lines`. For every entry with `count > 0` it checks the kind and, for a kind 1 leader, sets `selectedTarget.count` and `leftWidget`. Nothing breaks out of the loop at a match; it stops only at a leader with a negative kind, so a later, older match overwrites the nearer one. The fix is a `break` after the first leader, matched or not. The selected line belongs to that leader's group, and a non-matching leader should give no target rather than fall through to an unrelated group. The old comment goes with it.

The trimming loop removes null entries, and entries past the 30-leader limit, with `removeAt(i)`. It never touches `selectedIndex`, so each removal below the selection moves the highlight onto a different line. Decrementing `selectedIndex` when `i < selectedIndex` keeps it on the same entry. Tests should pin three things: the clip height with an input box present, targeting from a selection with several kind 1 leaders above it, and the selection staying on the same entry after a trim removes earlier lines.